The generated view-binding classes for the notification settings screen, the home record dialog, the report screen, the intake-goal dialog and other screens do not use Butter Knife's own helpers. They look up views and attach click handlers through a separate set of helpers in the app.hydration package. That package repeats what Butter Knife already ships, and these classes already depend on Butter Knife through Unbinder. All bindings should use Butter Knife's standard internal helpers instead. Views must be found, checked for type and wired to their click handlers exactly as they are today.

Each binding constructor, such as the one for NotificationActivity, imports ViewFinder and ViewClickListener from app.hydration. It uses ViewFinder.findRequiredViewAsType for plain fields. For clickable rows it calls ViewFinder.findRequiredView followed by ViewFinder.castView, keeps the raw View in a field such as reminderModeView or ivBackView, and sets an anonymous ViewClickListener that overrides doClick(View). The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The binding code is only going through a second, parallel set of helpers.

Butter Knife's internal Utils class has static findRequiredViewAsType, findRequiredView and castView methods. They take the same arguments in the same order: source, id, a description string and, where needed, the target class. Its DebouncingOnClickListener is an abstract click listener with a doClick(View) hook. Because the shapes match, I can swap in the new names and leave every call site's arguments, description strings and field assignments as they are. I prefer that to writing adapters or keeping app.hydration as a thin wrapper, because a wrapper would keep the duplication alive. Editing imports and qualifiers keeps each binding looking like standard Butter Knife output.

The swap does carry a behavioural point I still need to check. Butter Knife's listener debounces, so it drops a second click that arrives before the re-enable it posts after running the first click has run. I don't yet know whether ViewClickListener did the same. If it did not debounce, rapid double taps on a row will now register once. That is probably the desired outcome for rows that open dialogs, but it is a change. Failure messages are the other point. Butter Knife builds its own exception text from the description string, and that text may not match what ViewFinder produced. Any test or log parsing that matches those messages needs a look.

The handlers themselves stay untouched. The three settings rows still pass the clicked view to target.onViewClicked(clickedView), so the shared handler can tell the rows apart by id. The back arrow still calls the no-argument overload, which finishes the activity. Keeping the raw View fields matters because unbind nulls the typed fields on the target and still has to detach the listeners from those views. I'll check that the unbind bodies keep clearing listeners through the stored views.

The same edit applies to ModifyRecordDialog_ViewBinding, ReportActivity_ViewBinding, AdjustIntakeGoalDialog_ViewBinding and the other binding classes that import from app.hydration. Some, like ReportActivity's close button, use the no-argument onViewClicked(). Others use the View overload. Each should keep its current call. In files that already import butterknife.Unbinder, I'll put the new imports next to it. Once nothing references ViewFinder or ViewClickListener, the app.hydration helpers might be removable. I'll confirm with a project-wide search before touching them, since something else may still use them.

Tests should inflate each affected layout, run the binding and assert that every annotated field is non-null and of the declared type. They should click each clickable row and confirm onViewClicked receives that exact view, or that the no-argument handler runs for iv_back and iv_close. A layout missing a required id should still fail binding with a message that names the field from the description string. After unbind, clicking a former row should not reach the target.